The test suite covers a workout started from the app (the 3-2-1 countdown and then the live screen), but nothing covers the other direction: a workout the watch starts on its own. When the watch reports after a reconnect that it has begun an indoor run, the app should answer it once and open the live screen with the watch's sport type. This should work even when another screen is on top of the main one. Without a test, a regression in this flow would go unnoticed. Please add coverage for it.

The existing test in SportGoTest drives only the app-started path. It builds SportGoActivity, checks the intent it fires at SportActivity, and then confirms SportActivity opens from that intent. The watch-started path has no test. In that path the main screen listens for device sport events, answers the watch, and launches the live screen itself. The production code for it should already exist, so this work is about pinning the behaviour rather than changing it.

To exercise it I need a fake watch and the app's router. I plan to install WatchRecorder so I can emit device events and capture what gets sent back, and register the routes with TestRoutes against ARouter$$Group$$data, since MainActivity probably resolves its targets through ARouter. WatchRecorder.uninstall goes in a finally block so the fake never leaks into other tests. I build MainActivity and then put a plain Activity on top of it. That matches the real case, where the user is usually somewhere else when the watch starts a run, and it catches a handler that only reacts while the main screen is in front. I clear SENT after setup so anything the screens send while starting up does not count.

The event order matters. The watch first answers the reconnect status query (0xEB), which I model as TYPE_DEVICE_SPORT with code 2 and value 3. It then reports the start (0xE9) as code 1 with a pair of 1 and 0x101. The edge case is that the status reply must not produce its own response or open a screen; only the start should. So I assert that the sent orders are exactly sendSwitchResponse[2] and nothing else. A duplicate or stray reply would fail that exact-list comparison.

The final check is the next activity started from main. It must target SportActivity and carry type 0x101, so the watch's chosen sport reaches the live screen unchanged. I will also extend the class comment to describe this second scenario alongside the first.